The low-power pre-connect, which is meant to connect the current home's doorbell before its panel opens and close it again 15 s later, never runs in the app. Nothing starts it when the user logs in through the JS family login. It does not hear a home becoming current, a camera panel opening or closing, or a device being removed. Low-power cameras therefore get no head start. Wanted: once the family login happens and a home becomes current, its low-power devices are pre-connected. Going to the background closes them at once, and coming back connects them again.

Today LowPowerOptimizeTime only works when something calls it by hand. Its test does exactly that. It logs in through CloudStandIn, switches the family service to the Cottage, builds a fresh LowPowerOptimizeTime, and calls onHomeDevicesReady, onBackground and onForeground itself. That checks the class but not the app. CameraApplication.afterLogin registers the doorbell hooks, the watermark, the mini-app and the AI models, but nothing for the pre-connect. ActivityUtils only keeps a list of camera screens. So in a real session nobody tells the optimizer when a home's devices are loaded or when a panel opens.

The cause is missing wiring, so I am putting the ownership in CameraApplication, the singleton that already ties camera features to login. It keeps one LowPowerOptimizeTime behind IOptimizeTimeCallback. In afterLogin it registers a ThingCombineDeviceUpdateListener with BlueCommonService, if that service is found. onFamilyDeviceListUpdate maps to onHomeDevicesReady and onDeviceDelete maps to onDeviceRemoved. I could have hooked the family service's shiftCurrentFamily directly, as the old test does. The combined device listener fires after the home's device list is actually loaded, though, and that is what the optimizer needs before it can check each device's low-power ability. afterLogout has to end the pre-connect as well. I still need to check that the unregister and the close really happen there.

Panels are the second input. ActivityUtils.addCameraActivity and removeCameraActivity already see every camera screen, so they forward onOpenPanel and onClosePanel through getOptimizeTimeCallback. The device id comes from the intent's "extra_camera_uuid". removeCameraActivity also passes whether other camera screens are still open. The intent can be null, so cameraId has to give back null rather than throw. The optimizer probably has to tolerate a null id.

For the test I want the real entry path. That means TuYaModule on a Robolectric Activity: init, loginWithPhonePassword, loginFamily, then shiftCurrentFamily(41002L, "Cottage"). Background and foreground are driven by pausing and stopping, then starting and resuming, that activity instead of calling onBackground and onForeground. How the app-level lifecycle reaches the optimizer still needs a look. If it is not already observed, the test will show it. The log is cleared just before the family shift, so what the assertions see comes from the Cottage becoming current. tearDown calls logoutFamily. Without it, the process-wide CameraApplication would keep its listener and timers from one test into the next.

The assertions I want to pin down are these. After the shift, the doorbell gets exactly one "onFinish,code=0", and the hall camera gets no onFinish at all. The old check on the exact "has no LowPowerAbility" wording no longer matters; what matters is that the hall camera is never connected. After pause and stop, LowPowerOptimizeAction logs one closeConnect for the doorbell with code=0. Another 20 s then brings no "timeout close connect", because the close timer must go with the background. After start and resume, the count of onFinish reaches 2.

The timeout gets its own test. Setup already idles 1 s after the shift. A further 10 s must show no timeout close. A further 5 s, past the 15 s setting, must show exactly one timeout close for the doorbell and one closeConnect. Keeping these two tests apart stops the background path from masking the timer path.